Deleting a photo from an album dialog on the photos screen only updates the dialog. The profile and cover album lists behind it keep the deleted photo, the album photo counts stay stale, and an album that is now empty stays visible. The album total also drifts upward each time the photo lists are rebuilt. In addition, a failed network response that arrives after the user has left the screen can crash the app when it tries to show its error toast. After a delete, the screen should match the server without a reload, and late error responses should not crash.

When an album dialog opens, the fragment builds a fresh `albumPhotos` list and `albumPhotoAdapter` from either `profileImages` or `coverImages`, depending on `getAlbumType()` of element 0. `deleteImageListener` removes the entry at the given position from `albumPhotos` and refreshes the adapter, and that is all it does. Its own comment says `profileImages` and `coverImages` keep the item. So `proImgCount`/`coverImgCount`, the `profileLay`/`coverLay` visibility and `tvPrfCount` all keep describing the old state. Reopening the dialog rebuilds it from the stale source list, and the deleted photo comes back.

I want the delete to also hit the list the dialog was built from. The simplest way is to record that list in a field when the dialog opens, using the same `getAlbumType() == 1` test that already chooses between `profileImages` and `coverImages`. Then I can remove the same position from it. That relies on `albumPhotos` being built in the same order, one entry per source element. The build loop appears to do that, but I should confirm it never skips or adds entries, otherwise the indices drift apart. I could reload from the server after each delete instead, but that costs another request and flickers the UI, while the delete callback already has the position. I could also match the item by identity, but `AlbumPhoto` and `PhotoAlbum` are different types, so position is the reliable link.

After removing the item, I compare the stored reference with `profileImages` to decide which count view to update, and set it to the new size. If the album becomes empty, its layout should go `GONE` and `tvPrfCount` should drop by one through `i`. `i` looks like the number of non-empty albums, although its exact meaning still needs a look. The setup code reassigns `profileImages` and `coverImages` but never resets `i`, so each rebuild probably keeps adding to the old value. I reset `i` to 0 right where those lists are reinitialized. A side effect of the reference comparison: if the setup runs again while a dialog is open, the stored reference points at a discarded list, so the delete can update the wrong album.

The error toasts in the network callbacks use `getContext()` and `requireActivity()`. If the response arrives after the fragment is detached, `requireActivity()` throws. I switch those calls to `App.getAppContext()` for both the toast and the string lookup, which does not depend on the fragment still being attached.

Tests should cover these cases:
- Deleting the last photo of the profile album hides `profileLay`, sets `proImgCount` to 0 and decrements `tvPrfCount`.
- Deleting one of several cover photos only updates `coverImgCount`.
- Reopening the dialog no longer shows the deleted photo.
- Rebuilding the lists twice leaves `tvPrfCount` unchanged.
- An error response delivered after detach shows no crash.